The source physical file chooser dialog no longer fits the code around it. Callers that need no extra check on the chosen member should not have to supply a validator argument. Invalid text in the text/comment field should still be flagged on the field with a readable error. The save of the last-used library should keep catching only the exceptions it can actually get, so the dialog builds and behaves as before.

Today the only constructor takes a SourcePhysicalFileValidator. Callers that want any member accepted have to pass null themselves. I want a convenience constructor without that argument that delegates with null. That keeps a single initialisation path in place of a second copy of the setup. Whether the null becomes an empty m_validator, probably through Optional.ofNullable, needs a look in the main constructor. On the text field, the check around Utils.validateTextOrComment catches AcsException and shows the first entry of e.unwrap(). The validation now probably reports problems as com.ibm.ui.framework.IllegalUserDataException. So I catch that instead, wrap e.getMessage() in an AcsMessage of type ERROR_MESSAGE_NODUMP, and hand it to flagInvalidInput, still selecting all the text on the EDT first. This is a user-input problem, not a fault, so there should be no dump.

When I save the last PF library, the multi-catch lists NameException. Schema.retrieveData no longer declares it, and if nothing in that block throws it, a checked exception that cannot occur there is a compile error. So I drop it and keep AcsSettingsManagerException, NotFoundException and SQLException, logged at fine level. A test should cover three things: a chooser built without a validator accepts any member; text longer than the 50 limit flags the field with the validator's message; and saving the library still survives a missing schema.